Refreshing some feeds goes wrong in ways that add up. A paged address whose number range has a step of zero never moves past the first page. When an update-time format list starts with "timestamp_sec" and the feed actually carries ordinary dates like "EEE, dd MMM yyyy HH:mm:ss Z", parsing fails outright instead of falling through to the next format. A single page whose entries have only a title, with no link or guid, should still give one article per entry. A listing page that links to a page which no longer exists should not break the refresh. All of these should just work.

Today the range expansion in AppUtils reads the step straight from the pattern, and the loop does `i += step`. With a step of 0, `i` never grows. The first page is expanded again and again and the refresh never finishes. In parseTime, the "timestamp_sec" branch calls `Long.valueOf(value) * 1000` with no guard. A pubDate such as an RFC 822 string throws NumberFormatException out of the method. It should return the documented failure value, Long.MIN_VALUE, which is probably what the caller checks before trying the next "|||" alternative. I still need to look at that caller to make sure it really moves on when it gets MIN_VALUE.

For the zero step I could reject the pattern, but the user's intent with "1,2,0" is plainly to fetch pages 1 and 2. So I clamp the step to at least one with `Math.max(1, …)`, and the loop always advances. A negative step gets the same treatment. For the timestamp, I catch NumberFormatException only in that branch and return Long.MIN_VALUE. The Joda-based path below already handles its own failures the same way.

Entries with neither link nor guid need some identity. Judging by the test's use of `getArticle("Quote 1")`, the title probably serves as that identity. Otherwise both entries from the one page could collapse into a single article. The code that picks the article key still needs a look. A dead link on a listing page is a similar concern: the index fixture gains a link to "/a/gone.html", which the mock site does not serve. The existing assertions on that feed have to keep holding, so a failed fetch of one linked page should not sink the others.

The tests should pin each of these down. A feed built from `page{{{num|1,2,0}}}.html` must end with exactly two articles, and it must finish at all. A page with two `div.post` blocks and no links must give two articles, and "Quote 1" must carry "One". An RSS feed parsed with "timestamp_sec|||EEE, dd MMM yyyy HH:mm:ss Z" must give item g1 the timestamp 1764583200000, which proves the second format was used.